The handshake code logs through an unclear logger object, a_2.a, imported from c50, while other modules use a different a_2 from g70. We want one standard, readable logging API everywhere, so that logs are consistent and easy to configure and to follow.

Right now HandshakeProtocol reads the HeadUnitHello and logs it, along with the head unit id handling, inside a with (a_2.a) block. It logs the ClientHelloResult through a_2.a.d and an IOException through a_2.a.e. The a_2 it uses comes from c50, but sibling classes such as HeadUnitHandshake and WelcomeStateHolder import a_2 from g70. ManagedChannelHolder even calls a_2.d with no .a at all. What these objects do is unclear, and having them side by side makes it hard to know which logger a message goes through. I am switching to timber.log.Timber, which the rest of the module is moving to as well.

Timber's companion exposes d and e with the same message and throwable-plus-message shapes. So the with block can simply target Timber, and the code inside needs no edits. Messages and control flow stay as they are: onComplete still runs only after a successful read, and the IOException is still only logged. The g70-based files and the Java retry factories need the same swap. Timber must be on the classpath, and a Tree probably has to be planted at startup or output disappears; that still needs a look. A test could plant a capturing Tree and check that the handshake messages arrive.